The mic seat widget no longer builds. The shared base mic view and its game seat subclass disagree on how child views, the layout id and the occupied check are declared. The subclass overrides getter functions and a cached-lookup hook that the base class does not offer in that form. The emoji branch also uses an enum name and a chain of image-loading calls that do not resolve. The seat views need to compile again while behaving exactly as before: same ripple, same draw-number and emoji timing, and the same occupied rule.

Today the base class reaches its children through properties: micView, rippleView, drawNumberView and emojiView. It exposes isOccupied as an overriding val that returns true when either the draw-number switcher or the emoji view is visible. GameMicView works against a different contract. It overrides getMicView(), getRippleView(), getDrawNumberView() and getEmojiView(), and it resolves each one through its own cache of findViewById results, which it clears with viewCache.clear(). So the two sides do not line up, and the base class itself refers to names that no longer fit. It checks emojiIdAlt against GifImageMap.GifType, but the enum it should match is GifTag. The Glide call is a chain of short, unclear member names (x, G0, q, i1) cast through an odd type. I read that chain as asGif, then skipMemoryCache(true), then load of animationUrlAlt, then into the emoji view.

I could move the subclass back onto the properties, but the getter form is what the subclass already relies on. It also lets each subclass decide how a child is found. So I am moving the base onto the getter functions everywhere: init, draw numbers, emoji playback, size updates and setSpeaking. The base also gets two open hooks. findViewCached defaults to a plain findViewById, and clearViewCache defaults to doing nothing. GameMicView then renames its findCachedView override to findViewCached and turns its layout override into the open layoutId val the base reads during inflate. The abstract getter declarations need to exist in the base with matching return types, and I still need to check them. isOccupied becomes a function. That probably matches the interface the base implements, but I still need to confirm it, along with any callers that read it as a property.

Behaviour must not drift. The ripple still starts INVISIBLE, and the finish handler hides it again. It now calls getRippleView() inside the lambda, which resolves when the lambda runs, not at setup, so it only needs inflate to have happened first, and it has. setSpeaking still starts only from INVISIBLE while speaking, and any call while the ripple is visible sets repeatCount to 1. Draw emojis still need exactly 1 or 3 digits, otherwise nothing shows and onAnimationEnd is skipped. Dice still requires diceCount through the non-null assertion. Other emojis still clear after 2000 ms, and the draw switcher still hides 1400 ms after its action.

One subtlety is the default findViewCached. In the base it does a fresh findViewById on every call, and the emoji path now calls getEmojiView() several times. That costs a little but gives the same result. GameMicView keeps its cache, so it pays nothing extra. requestManagerForView becomes an extension called on the emoji view, and I should check that this helper exists in that form.

Other pieces break for the same reason. Two message items, one of them through a binding, now refer to showMore rather than showMoreTv. The toast helper sets the background through setGradientColors with the same colour at both ends, instead of borderColor. Those compile fixes belong with this one, but they are separate files and do not touch the mic logic.

Tests should pin down isOccupied: true when the draw switcher or the emoji view is visible, false when neither is. showEmoji should return early while occupied. A draw tag with two digits should show nothing and never call onAnimationEnd. A plain emoji should hide and call onAnimationEnd after 2000 ms. setSpeaking(true) from hidden should set repeatCount to Int.MAX_VALUE, and a later call while visible should drop it to 1. For GameMicView, a test should confirm that clearViewCache forces a fresh lookup.